The tracker object that the renderers and screens read from exposes several values under more than one name. The device tier, for example, is also reachable as a "layer count" and a "quality level". Some of these names are misleading: the value called a canvas size is really the radius a tap searches within to find an area. This makes the call sites in the paint renderer hard to read. The corner-distance helper there is also cluttered and inconsistent. I want one clear name per value, used everywhere, with no change in behaviour.

Today the paint renderer creates tertiaryLayer only when AnalyticsTracker.layerCount() is above 1, and brushLayer only when it is above 3. layerCount() is just another name for getDeviceLevel(), which is the device tier from 1 (low) to 4. findItemNear computes its search radius as canvasSize() divided by scale, truncated to Int. canvasSize() returns 40, and its own doc comment says it is a tap search radius in canvas pixels at scale 1. Nothing is broken, but a reader of the layer setup reasonably thinks "layer count" means how many layers exist. A reader of findItemNear thinks the radius depends on the canvas dimensions. The aliases only invite that confusion and let callers drift apart.

I'd rather remove the aliases outright than keep them as deprecated wrappers. Each value then gets one name. The renderer gates on getDeviceLevel() with the same thresholds, 1 and 3, so the tiers that get the tertiary and brush layers stay the same. The radius accessor gets a name that says what it is, and the constant stays 40. Because aliases such as qualityLevel(), isReady(), tagBackground() and getBundledCovers() go away, every caller elsewhere has to move to the surviving names. That includes the anim renderer, the GL view, the fragment, the list page and the image loader. The @JvmField instance property goes away too, so Java callers switch to AnalyticsTracker.INSTANCE.

While I'm in the renderer, getItemRadius needs tidying. Each normalised coordinate is multiplied by 1f after toFloat() division, which does nothing. The first distance also recomputes left/bottom inline instead of reusing normLeft and normBottom. It is the same value, just written twice. The names dist1 to dist4 hide which corner each one is. I'll name them by corner and keep the same max-of-four return. Since max is order-independent, the result is unchanged. The early return of -1f when rx is less than lx stays as it is.

A test should pin down that, for device levels 1 through 4, tertiaryLayer exists only above 1 and brushLayer only above 3. It should check that findItemNear's radius is still 40 divided by scale, truncated. It should also check that getItemRadius returns the farthest corner distance for a few touch points, and -1f for an inverted area. The project build is the real check that no caller still uses a removed alias.